The item list view model can't be built without a FuelItemObj formatter, even on screens that have none to give. The list also needs to scroll to a newly created project, as a stream that only carries real, non-null projects.

Right now ItemListViewModel takes formatter as a non-null FuelItemObj, so every caller has to supply one. I'll make it nullable. That means every place in the class that touches formatter has to handle null, and the construction sites probably need a look so they can pass null where nothing fits. The created project already lands in selectedItem, a MutableLiveData of nullable ProjectItem. For the list to scroll to it, I want a read-only LiveData of non-null ProjectItem.

I could add a second MutableLiveData and set both in parallel, but that duplicates state that can drift. Instead I'll expose selectedItem through an unchecked cast, with a comment saying it is only ever set non-null. The cast is erased at runtime, so it only holds if nothing posts null to selectedItem. I still need to check every writer of that field. Tests should cover building the view model with a null formatter and an observer getting the created project through the new accessor.